The network calls in the points-shop screens (goods detail, exchange notice, standard list, order confirmation, sign-in, transfer, feedback) build their request parameters with an extra empty `new boolean[0]` argument on every `params.put`. It adds nothing and makes these methods harder to read. They should use the plain key/value form throughout, and each request should send exactly the same parameters as it does today.

Each of these methods creates an `HttpParams` and calls `put(key, value, new boolean[0])` for the token, ids, page, limit and similar fields before handing the params to `OkGoUtils.normalRequest` or `progressRequest`. The trailing argument is unclear in intent. It is probably the variadic "replace" flag of `HttpParams.put`, and passing an explicit empty array should be the same as passing no flags at all. So dropping it in `getJifenGoodsDetail`, `getExchangeNotice` and `getJifenGoodsStandardList` should not change what is sent. I apply the same cleanup in the other screens that use the pattern, so the style stays consistent and nobody copies the noisy form forward.

I still need to check the `HttpParams` overloads before relying on that. With two arguments, Java has to resolve to the same typed overload as before. This matters most for `int` values like `page` and `LIMIT`, for `goodsId`, and for `addressBean.getAddressId()`, whose types I should confirm. If an overload takes a non-variadic boolean, the two-argument call could land somewhere else. The URLs, the listeners and the order of the `put` calls stay as they are. A test should pin down that each request built this way produces the same key/value set as before, with no duplicated or replaced entries, including numeric fields and null or empty token values.